Code that logs through the shared injection package does not agree on what to call the logger. The SDK entry class uses one name, the SSL context factory imports another, and probably other files differ too. This makes it hard to tell whether they all write to the same sink, and hard to swap or configure logging in one place. I want every caller, starting with the SDK implementation's public methods, to use one clearly named shared default logger. The messages, levels and tags each method emits today must stay exactly the same.

In `NsagSdkImpl`, each public entry point logs a line before it does any work. `connect`, `disconnect`, `login`, `logout`, `setHost` and `updateNotification` all call `logcat.println` at `LogLevel.INFO` with the tag "NsagSdkImpl". `connect` also logs an ERROR line with a null tag when `globalLoginState.isLoggedIn()` is false, just before it throws `VPN_UN_LOGIN`. `updateNotification` logs a second INFO line, also with a null tag, that includes `currentVpnState.name`. Elsewhere, `SslContextFactory` imports `app.injection.log` and calls `log.println` at DEBUG. So at least two names are in use for what is probably the same logger.

The problem is naming, not behaviour. A reader of `NsagSdkImpl` cannot tell from `logcat` alone where it comes from. It might be an injected field, a top-level property, or an import, and I still need to check which. `log` in the SSL code is a very generic name and could easily be shadowed by a local or confused with something like a math function. I want one top-level accessor in `app.injection` named `defaultLogcat`. That name says it is the process-wide default and not a per-class instance, and every call site should refer to it directly.

One option the code hints at is keeping `logcat` as a constructor-injected member of `NsagSdkImpl` and doing the same in other classes. I'm not doing that. The SSL factory already reaches for a package-level value from `app.injection`, and threading a logger through every constructor would widen the change a lot for no behavioural gain. Another option is leaving a `log`/`logcat` alias pointing at the new name. That keeps the inconsistency alive, so I'll rename at the call sites. The old declaration can then be removed once nothing refers to it.

The arguments must be carried over exactly. Levels, tags (including the two null tags), message text and the trailing null throwable all stay as they are. Only the receiver changes. The ordering also matters. In `connect`, the ERROR log has to stay before `throwError`, and the early INFO log stays outside `wrapVpnThrows`. In `updateNotification`, the second log stays inside the wrapper and before the `currentVpnState` range check. I'm not touching the enum comparison or the `runBlocking` wrappers.

The declaration in `app.injection` has to be renamed or added, and whatever `NsagSdkImpl` currently uses to obtain `logcat` has to be updated. That could be an import, a field or a property, and I'll check which. Every other file that uses `log` or `logcat` from that package needs the same treatment. `SslContextFactory` is one. A project-wide search for the old names will find the rest, and the build will flag any I miss.

Since behaviour shouldn't change, the main check is that everything compiles with the old names gone. A useful test would install a capturing logger as the default, if the injection setup allows that, and call the unlogged `connect` path. It should confirm that the INFO "connect() called" line and the ERROR "当前未登录" line still appear in that order before the `VPN_UN_LOGIN` error surfaces. A similar check on `disconnect` or `setHost` would confirm the tag "NsagSdkImpl" is unchanged.